The sidebar chat API is moving to more generic method and field names: content provider, draft storage, and the hot-word panel entry's word list and identifier. The chat emotion popup still calls the old names, so it will not build against the updated interfaces. It should compile against them and behave exactly as before: the noble tip fragment, the hot-word labels, and the saved draft all keep working.

The popup uses the old API in three places. `initNobleIconTip` asks the content provider for its tip fragment and puts it into fl_noble_tip when it is non-null. The hot-words builder walks each `PanelEntry`, makes a `LabelItem` from each string in `entry.texts`, and tags it with `entry.type`. The dismiss handler stores the input box text with `setDraftText` and sets maxCount to -1 so that onResume restores the draft. The interfaces will expose these as `getContentFragment`, `words`/`id` and `setSubtitle`. In the core implementation, `setDraftText`, renamed to `setSubtitle`, still only assigns `draftText`, so the draft path keeps its meaning. I am only moving call sites to the new names. I am not adding adapters or keeping the old names as aliases, because the sibling component and the core are switching over in the same pass.

The null guards on the provider, the fragment, `inputBox` and `liveSidebarApi` stay as they are. I still need to confirm that `PanelEntry.id` has the same type and meaning that `type` had, because it goes straight into `LabelItem.type`. A test should cover three things. The hot-word panel should produce one label per word, tagged with the entry's id. Closing the panel should save the draft and set maxCount to -1 so the next resume restores it. The tip fragment should still load when a provider supplies one.